The fpcs config for production and sandbox is still fetched with a fallback to the backup CDN host, which should no longer be used. Both environments should load the config from the primary CDN only, matching how the CN lists already work.

Right now `CDN_URLS_PRODUCTION` and `CDN_URLS_SANDBOX` each hold two entries: the primary CDN JSON and a backup copy on a second host. Whatever walks these arrays probably tries them in order, so a failure on the primary sends traffic to the backup. That backup should not be contacted any more, so each list needs to shrink to its primary URL.

I'm keeping the fields as one-element `String[]` instead of turning them into single strings. The CN lists already take that form, and callers that loop over an array keep working unchanged. The edge case is a primary failure with nothing left to fall back on. I still need to check what the caller does when it runs out of URLs, probably a cached or default config, so that this path fails cleanly. A test should confirm that both non-CN lists hold exactly the primary entry and that a failed primary fetch never reaches another host.